The click listener that opens the terms and privacy pages from sign-up has dead code. In both branches a local copy of SignUpActivity.DEFAULT_VALUE is made and never read. That clutter makes the handler harder to read. The wanted result is the same behaviour without the unused locals.

In CmsLinkClickListener, type 0 and type 1 each cast this.activity to SignUpActivity. Each then stores SignUpActivity.DEFAULT_VALUE in a local (i and i2) that nothing reads afterwards. After that comes Objects.requireNonNull on the activity and the construction of an Intent for CmsActivity. The locals do nothing. Reading a static field has no effect that matters here, unless it is what first triggers class initialisation. The cast already names SignUpActivity, so dropping the read probably changes nothing, though I should check whether DEFAULT_VALUE has a non-trivial initialiser. Related cleanup is happening in the other click listeners, four of which drop StringsKt and Intrinsics helpers in favour of plain Java.

I am deleting only the two unused locals. The requireNonNull call and its comment stay, because a null activity must still throw before any Intent is built. The extras stay as they are, and so does the default branch. Nothing else refers to i or i2. A test should confirm that each type still starts CmsActivity with the expected page_name extra, and that a null activity still throws.